In the page plan bottom sheet opened from the generic page settings screen for a bike computer, a rider with seven plans gets no "add" row. When one of those plans is deleted, the list should offer to add a plan again. Nothing currently guards this. A regression could leave the rider stuck below the maximum with no way to create a new plan, so this behaviour needs an automated check.

The dialog is built through PagePlanBottomDialog.newInstance from a list of PagePlanInfo entries. At seven plans the ll_add row is hidden. When the device confirms a deletion, the list shrinks through deletePlan. DeletePlanAction probably calls that once the device has dropped the plan. The risk is that the add row's visibility is worked out only when the list is first shown and never again after a deletion. I want a Robolectric test in the existing activity test class that pins this down, rather than a plain unit test on the dialog. That way the dialog is hosted by a real GenericPageSettingActivity with a signed-in rider and a connected StandInBikeComputer, which is the setup the other tests already use.

The test signs in with a unique address to avoid state shared with earlier tests, connects a computer named BSC200, and launches the activity with that devName extra. It builds seven plans with only the first selected, shows the dialog, and flushes pending fragment transactions so the view exists. It first asserts that ll_add is GONE, so the test proves the starting state is really "full". It then calls deletePlan on the last plan, which is an unselected one, to keep the selected-plan logic out of the way, and asserts that ll_add becomes VISIBLE. The test needs imports for PagePlanInfo and PagePlanBottomDialog.